The base activity no longer builds against the reworked navigation interfaces. Several of its calls into AndroidX, Play Services and RxJava use short, unclear member names that do not match those libraries' public APIs. Its intent-launching and intent-composing functions are plain open members whose signatures differ from the interface versions. It also leaves many context and navigation members unimplemented. Every screen depends on this class, so nothing builds until it is fixed. The base activity should compile, fully satisfy the navigator and activity-context contracts, and keep its current behaviour for back handling, results, permissions and keyboard visibility.

Today `BaseActivity` calls library objects through names whose meaning is unclear: `intentLauncher.d()`, `permissionLauncher.b(...)`, `result.b()` and `result.a()` on an `ActivityResult`, `it.p0()` and `d1()` on a `FragmentManager`, `status.I()`, `NotificationManagerCompat.from(this).a()`, `notifier.i(...)`, and a chain of `B { }.s0().b0()` on the keyboard subject. The same names show up in `BaseFragment`. None of them is part of the public API of those libraries as the rest of the project uses it. From the surrounding comments and usage I can tell what each one is meant to do, so I will map them to the real calls:
- `unregister`, `launch` and `toBundle` for the launchers and options
- `resultCode` and `data` for the activity result
- `backStackEntryCount` and `popBackStack` for the fragment manager
- `resolution` and `build` for the resolution request
- `areNotificationsEnabled` for notifications
- `onNext`, `onComplete`, `doOnDispose`, `distinctUntilChanged` and `share` for the Rx side

The second cause is the interface rework. `Navigator` now declares `intentTo` with an `Intent.() -> Unit` receiver lambda. It also declares `startActivityWithCallbacks`, whose `onIntent` takes a nullable `Intent`, and `startForResult`. `ActivityContext` now returns `FragmentActivity?` and `Context?` from `getActivity` and `getContext`. My `launchIntent` and `activityIntent` are open functions with slightly different parameter types, so they neither override nor satisfy the interface. I could keep the old names and add thin forwarding overrides. That would leave two entry points for the same launch logic, though, each with its own `@Synchronized` and `canLaunch` handling. So I am renaming both into proper overrides and aligning their signatures.

Making `onIntent` take `Intent?` matters beyond compilation. `ActivityResult.data` can be null when a caller finishes without setting a result intent. The old non-null type did not describe that case, and the result handler already passes `result.data` straight through.

The remaining abstract members need real bodies:
- `getContext` and `getActivity` return `this`.
- `setActivity` forwards to `setHostRef`.
- `startIntent` calls `startActivity`.
- `startForResult` uses the deprecated `startActivityForResult` with a suppression, because the interface asks for a request code.
- `reset` starts the package's launch intent with new-task and clear-task flags.
- `popToRoot` uses clear-top and single-top.

`getLaunchIntentForPackage` can return null, and in that case both `reset` and `popToRoot` simply do nothing. `createFallbackIntent` is a plain-text `ACTION_SEND`, and `newIntent` delegates to `createEmailIntent`.

Some call sites change shape as well:
- `popOrFinish` now calls `findFragmentManager()` with no argument.
- `finishWithResult` uses `getCurrentIntent().putExtras(extras)` instead of `withExtras`.

I still need to check that the no-argument `findFragmentManager` resolves to the intended overload. I also need to check that a `putExtras` accepting a nullable `Extras` exists and still returns the intent, so that `setResultCodeFrom` chains on it.

Some behaviour must stay exactly as it is. `popOrFinish` pops only when the count is strictly above 1 and finishes otherwise. The no-callback launch path uses `ContextCompat.startActivity` with the options bundle. `canLaunch` is cleared only after a launch that does not throw. Only `RESULT_OK` counts as a resolved settings request.

Tests should pin down the following:
- `popOrFinish` pops when there are two back-stack entries and finishes when there are one or none.
- A launch with no callbacks does not register a result.
- A result with null data reaches `onIntent` as null.
- Below Tiramisu, the notification check reports whatever `areNotificationsEnabled` returns.
- `getActivity` and `getContext` return the activity itself.
- The keyboard observable emits only changes, removes its lifecycle observer on dispose, and completes when the owner is destroyed.